Several Compose UI files in the summary and trip screens are hard to read because they spell out fully qualified names inline. Examples are androidx.compose.foundation.layout.Row, androidx.compose.material3.Text, a LazyItemScope receiver written with its full package, and Modifier.Companion in place of Modifier. The result is long, noisy lines that don't match the style of the rest of the codebase. I want these files cleaned up to use ordinary imports and the usual short forms. Rendering and behaviour must not change at all. This is purely a readability and consistency cleanup.

In the employer summary composable, the receiver is written as androidx.compose.foundation.lazy.LazyItemScope. The body also refers to Arrangement, Text, Divider, Row and Box by their full package paths, even though the file already imports Column, Card, MaterialTheme, Modifier and dp normally. The vehicle summary item has the same long receiver. The trip card content uses Modifier.Companion.padding and a bare Modifier.Companion where plain Modifier means the same thing. None of this is a bug. It only makes the code harder to scan, and any later edit has to wade through the noise.

My plan is to add the missing imports and shorten every usage. In the employer file that means LazyItemScope, Arrangement, Box, Row, Divider and Text. In the vehicle file it means LazyItemScope. In the trip card, Modifier.Companion becomes Modifier, which works because Modifier's companion object is the Modifier value itself. A wildcard import of androidx.compose.foundation.layout.* would be another option, but explicit imports match the existing header style, so I'll stay with those. The one real hazard is name clashes. The file already has its own EmployerStatus and MetricCard, and I should check that no project-level Text, Row or Box sits in package fr.renteto and would shadow the material or foundation imports. Explicit imports win over same-package declarations, so such a clash would not change which Text, Row or Box is used.

The Modifier.weight calls inside the Row keep working once Row is imported, because the lambda still runs in RowScope. The money logic stays untouched: allowances are still summed in cents and passed to formatMoney. No behavioural test is needed. A successful compile plus an unchanged summary card, with two equal-width metric boxes, are enough to confirm the cleanup. Other files may carry the same pattern and deserve the same treatment.